The customer edit-and-delete test in CustomerJobsTest does not check what a user would actually see. It goes back to the list without confirming that the detail screen shows the edited name. It deletes by calling the list's long-click listener directly, so it never proves that a real long-press opens the confirm dialog on the customer list. The test should exercise both the way a user does.

Right now, after saving "钱七" the test only waits for ClientDetialActivity and then presses back. A stale detail screen that never refreshed the name would still pass, because the later list and backend checks only look at CustomActivity and shops().customers. Before pressing back, I want to wait until R.id.textview_name reads "钱七".

The delete step calls shown.getOnItemLongClickListener().onItemLongClick with a null view. That skips the real path from touch to listener and would miss a long-press that is not wired up. I'd rather go through app.longPress(shown, 0), which I expect the harness to provide; that needs a look. A listener could also start another activity instead of showing the dialog. So I assert that app.top() is still CustomActivity, with assertSame on the class, before I take the latest ShadowAlertDialog and confirm. After that the existing wait for an empty adapter still pins the deletion. The only import needed is assertSame.